The PUT request in the meeting reservation handler's scheduleResource path lives in a local variable named jsArrayRequest. It is actually a JsonObjectRequest, not a JSON array request. The misleading name makes readers and the log line suggest the wrong request type. Please rename it so it matches what it holds, with no change in behaviour. This is part of a wider naming clean-up across the app.

In the scheduleResource code, a JsonObjectRequest is built with Request.Method.PUT, the url and jsonBody. Volley delivers its listeners on the main thread. The variable is then logged, given a DefaultRetryPolicy using getTimeout() with the default retry count and backoff, and added to the queue. The name jsArrayRequest is probably left over from a JsonArrayRequest pattern. It says the wrong thing about the type, which matters to anyone changing the response handling. I'm renaming it to jsonObjectRequest, which follows the type. A shorter name like request was an option, but this one stays consistent with the schedule lookup handler, which gets the same rename as part of this clean-up.

The variable is final and local. Its four uses are the declaration, the Log.d concatenation, setRetryPolicy and queue.add, so a mechanical rename covers everything. The log text, the retry policy and the queue call all stay the same. Because this is purely a local rename, I don't need a new test. The existing build and any request tests should pass unchanged, and compiling shows no stale reference remains.